When the data zip for a cloud app backup fails to close, compressDataFile still reports success. A zip stream that fails to close may be incomplete or corrupt, so the backup can upload a bad archive. A failed close should make compression report failure.

Today compressDataFile writes the data info file and the tar into mDataZipFile through zipStream. It then closes the stream in a cleanup block and swallows any IOException from close. The method's doc comment even says a failed close is ignored once the entries are written. But closing a zip stream is where the final entry and the central directory are probably flushed. A failure there likely means the archive on disk is unusable. Still, result keeps whatever value the writing stage left, so callers carry on with a broken file.

The fix is small. In the close catch, I print the stack trace the way other failures are probably logged, and set result to false. The method then reports failure through its boolean, as it does for other errors. I don't rethrow, since callers expect the boolean. When zipStream is null, nothing changes. I also reword the doc comment so it no longer promises that close failures are ignored. A test should make close throw after the entries are written and check that compressDataFile returns false.